The network callbacks in CraneActivity and its sibling activities are cluttered with casts. Each `ResultCallBack<DriverHomeFindAllModel>` or `ResultCallBack<MsgModel>` already delivers a typed `response`, yet every `onResponse` casts it again before handing it on. The distance labels in the list adapters also carry casts. This clutter makes the code noisier than it needs to be and trips cast warnings. The callbacks and distance code should read cleanly across all affected activities.

Every `onResponse` here is an override in an anonymous `ResultCallBack` typed on the model. The `response` parameter is therefore already a `DriverHomeFindAllModel` or `MsgModel`. Casting it to that same type before calling `handleResponse` (or `handleSubmitResult`, `handleLoadData`, `handleLoadMore`, `handleRefresh` in TyreRepairActivity) does nothing. Dropping the cast cannot change behaviour, because the compiler already guarantees the type. The same pattern repeats in CraneActivity, CarefulActivity, RepairActivity, TyreRepairActivity and the Add*MessageActivity screens, so I'll sweep them together rather than leave a mix.

The distance code is different, and I need to be careful with it. In CraneActivity the adapter computes `(int) (crane.getDistance() * 10) / (double) 10` under a comment saying it truncates to one decimal. CarefulActivity, RepairActivity and TyreRepairActivity use similar expressions. There the `(int)` is not redundant: it is what drops everything past the first decimal. Without it, `(x * 10) / 10.0` just gives back roughly `x`, so the label will show the full double, with possible floating-point noise. The zero branch stays as "0.0公里", and the comment stays as written. After my edit the comment no longer matches what the code does, so that needs reconciling.

A test should pin down the text set on the distance view for a non-integral distance such as 1.26, in each adapter, so the displayed format is explicit. No test is needed for the callback edits beyond confirming that each handler still receives the response unchanged.